In the Hand of Omega block right-click procedure, the value written to the block's "animation" property is declared as zero and then immediately reassigned to 4. It is also cast to int where it is used even though it is already an int. The code should read plainly as "set animation to 4" with no change in behaviour, so later edits are less error-prone.

Right now `execute` declares `value_V` as 0 and then sets it to 4 on the next line. It then casts it with `(int)` twice: once in the `contains` check on the property's allowed values, and once when building the new state with `m_61124_`. Both casts do nothing because the variable is already an int, and the zero initialiser is dead. The name `value_V` also says nothing about what the value means, while the comment above talks about "animation".

I'll fold this into a single local named `animation`, initialised to 4, and drop the casts. The int still autoboxes to Integer for `contains` and for the property setter, as it did before. The `IntegerProperty` pattern match, the check that the allowed values include 4, and the flag 3 on `m_7731_` all stay the same. A block without the property, or with a range that excludes 4, is still left alone. I could have replaced the local with a bare literal. I'm keeping the named local because it ties the value to the comment and the property name. No other code needs to change. A test should confirm that a block allowing 4 ends up at animation 4 and that other blocks are left unchanged.